In the guide screen's view binding, the `title` TextView is looked up through the Butter Knife library's resource class rather than the app's own `R`. That id may not match the `title` view in the guide layout. The field should bind to the app's own `title` view, as the other fields in the class do.

Right now `GuideActivity_ViewBinding` resolves `guideText`, `tv_title` and `ll_web` through the app's `R.id`, but `title` goes through `butterknife.R.id.title`. That is a library resource class, so the id probably only lines up with the layout's `title` view by accident, or not at all. If it doesn't match, `Utils.findRequiredViewAsType` throws when the activity binds. The fix is to use `R.id.title` like the neighbouring fields. The other binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this keeps them consistent.

I still need to check that the guide layout really declares an `@+id/title` TextView. Otherwise the lookup fails with the "field 'title'" message instead of binding. The debounced click wiring further down stays as it is. A test should inflate the guide screen, check that `target.title` is the layout's title TextView, and confirm that binding does not throw.